The generated binding implementations, starting with UserRideEtiquetteFragmentBindingImpl, take a component typed as unnamed.BindingComponent rather than the standard data binding component. They should accept androidx's DataBindingComponent like other bindings, so they line up with the androidx data binding library instead of depending on an oddly named local type.

Right now UserRideEtiquetteFragmentBindingImpl imports unnamed.BindingComponent and uses it for both its public constructor and the private one that takes the mapped bindings array. That array comes from mapBindings with size 3: the root plus the two ids registered in sViewsWithIds. The same pattern appears in TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl, AccountListBindingImpl and the other binding impls. The unnamed package is unclear. What is wanted is for these constructors to take androidx.databinding.DataBindingComponent, which is what the androidx library works with.

My plan is a straight type swap, both constructors together in every impl, leaving the mapBindings sizes, the casts and the slot order alone. In AccountListBindingImpl the @Nullable annotation on the public constructor stays. I still need to check that the base Binding classes and whatever creates these impls, probably a mapper, also pass DataBindingComponent, and that unnamed.BindingComponent has no other users. A test should inflate each layout and confirm that the binding builds and the right views end up in their slots.